On the document details screen, a non-premium user whose bottom native ad has not been loaded yet should see that ad appear once it loads. The screen should not rely on an earlier load. The bottom banner area should fill the same way on every path.

Today the observer checks whether the user is not premium and the ad for adConfig is not yet loaded. In that case it calls AdManager.loadNativeAd with the details screen, adConfig, the binding's adViewBottom, a DocumentDetailsViewFactory(documentDetails, 2), null and 240. If the ad is already loaded, it calls showNativeAd into adViewBottom instead. The first branch probably only starts a load. Nothing in this observer later puts the result into adViewBottom unless the observer runs again. So the cold path can leave the container empty.

I will route that branch through AdManager's showNative$default entry, which I expect to load and then render into the given container. The arguments stay as they are. The name's form is unclear to me, and AdManager's signature and other callers of loadNativeAd still need a look. I prefer this to calling loadNativeAd and then showNativeAd at once, because the ad is not ready at that moment. The already-loaded branch stays unchanged. A test should check that a non-premium user with no loaded ad gets the ad shown in adViewBottom after the load, that the loaded case still goes through showNativeAd, and that a premium user triggers neither branch.